Several names in the photo editor screen and the app class mislead readers. Lists of font and pattern file names are called "panel ids". Listener callbacks take parameters named i, i1, i2 or b, so it is hard to tell which one is the colour or the progress. The text sticker's close-listener setter is misspelled. In MyApp, the request code constant for live data is named as if it were the ads code, and the splash screen and a test pass a bare 20 instead of naming the code. Rename all of these so the code says what it means. Behaviour must stay exactly the same.

Right now ActivityEdit keeps two fields, panelIds and panelContentIds. Nothing in them is a panel or an id. panelIds holds the file names returned by assetManager.list("Font"). The adapter position indexes it, and the name becomes the "Font/" asset path. panelContentIds holds the names under "Pattern", which are prefixed with "assets://Pattern/" and handed to drawingView.setColor. I want to rename them to fontNames and patternNames. They are private, so every use is inside this class: the declaration, the two setup methods, and the two click callbacks.

The anonymous listeners take parameters called i, i1, i2 and b. In both ColorSeekBar.OnColorChangeListener callbacks only the third argument is used, and it is the colour passed to setColorInteger and setColorText. I'll call the three colorBarPosition, alphaBarPosition and color. I'm reading that order from how i2 is used as the colour. The first two names are my best reading of the library's contract and are worth checking against ColorSeekBar. For the SeekBar callback I'll use progress and fromUser, which match the Android framework's meaning. The same applies to onAdFailedToLoad(int i) in MyApp, which becomes errorCode in both the banner and interstitial listeners. Renaming parameters changes no signature, so the overrides still bind.

TextStickerView.setOnCloseListner is a public method with a typo. Renaming it breaks every caller, so I'll fix the declaration and the call site here together. I should also search the project for other callers before settling on the new name. I could add a correctly spelled alias and keep the old name, but this is an app, not a library. A straight rename is cleaner than leaving two spellings around.

The MyApp change is the only one with any risk. The constant requestAdsCode is set to 20. The doc comment says live data is 20 and the ads file is 22, and the switch branch on that value handles the live-data result. So the name is simply wrong. Renaming it to requestLiveDataCode fixes that. ActivitySplash and ConfigTest each call fetchConfig(20, ...) with a literal, which silently depends on that number. I want them to refer to the constant. That means it can't stay private. Package-private is enough, as long as ActivitySplash and the test live in MyApp's package, which is probably true and worth confirming. I'll drop private rather than make it public. I'll keep final and keep the value at 20, so the switch still compiles against a constant expression and the dispatch doesn't change.

Behaviour should be identical. The one thing to watch is that the switch case still uses a compile-time constant after the rename. It does, because final with a literal initializer is unchanged. The empty catch blocks around assetManager.list can still leave fontNames or patternNames null. That is existing behaviour and not part of this renaming.

For tests, ConfigTest's fetch helper should pass app.requestLiveDataCode, so the test follows the constant if it ever changes. The existing config assertions should keep passing unchanged, which shows the live-data branch is still the one reached. A successful compile covers the setter rename. I don't plan a dedicated test for the parameter renames, since they have no runtime effect.